Screens that a test opens through the shared test base are never closed, so they outlive the test. A Compose screen that is left open can leave a frame pending, and Compose's frame dispatcher then keeps waiting for it in later tests on the same JVM. Those later tests stall or misbehave depending on run order. Each test should end with its screens closed, the way Android would close them, so that no test leaks state into the next.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. The `ActivityController` is then dropped, so the activity stays resumed once the test finishes. With a Compose screen, the last frame it asked for can still be pending, and Compose's frame dispatcher carries that wait into the next test in the same JVM. I want every controller that `open` creates to be kept in a static list. An `@After` method in `JobTest` will then take each one through pause, stop and destroy, clear the list, and call `runFrames(Duration.ofMillis(100))` so that any frames the teardown leaves behind get drained. I'm assuming `runFrames` and the `List`, `ArrayList` and `Duration` imports are already available in this class; I still need to confirm that.

The list is static because `open` is static. Since JUnit runs tests one after another, a single shared list is enough. Every close goes inside a try/catch on Throwable. That way a screen that throws while closing cannot hide the test's real result or stop the other screens from closing. A screen the test already destroyed on its own may also throw here, and that is fine to ignore. A useful check is to run two Compose tests back to back in one JVM and confirm the second one no longer hangs waiting on frames.